The magma vent releases its strong fire burst, strength 3 around it, the moment it is placed. That punishes the area before the vent has done anything. The bigger burst should come when the vent ends, as a final eruption. The periodic strength-2 fire should stay as it is.

Right now `MagmaVent.onPlaced` calls super and then seeds `Fire` of strength 3 into every cell of `Nav.neighbourOffsets`, using an `ObjectFactory(6)` supplier. Separately, `act` seeds strength-2 fire only into neighbours that are not solid. The cleanest fix is to move the burst into a `die` override instead of adding a delay or a flag around placement. I call `super.die(gs)` first and then seed the same ring, so the loop and the strength stay unchanged. One thing still needs a look: `pos` should still point at the vent's cell after `super.die` runs. If base death handling clears or moves it, the seeding has to happen before the super call.

`GameScene.addBlob` is being replaced by `GameScene.add` in many callers, including Hero, BossAbility, FogBreath, Slime and Puffcap. So both seeding calls here, the death burst and the periodic one in `act`, switch to `add`. The `GameScene` side probably changes along with them. A test should check three things. Placing a vent seeds no fire. Killing it seeds strength-3 fire at each neighbour offset. A tick of `act` still seeds strength-2 fire only where `level.solid` is false.